The category detail presenter still imports collection, function-type and intrinsics helpers and its logger from packages the rest of the codebase is moving away from. These packages are being repointed together across several files. This presenter needs to use the new locations too, so it keeps compiling and its debug logging keeps working as before.

Right now CategoryDetailPresenterImpl imports EmptyList and EmptySet from kotlin.collections, Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Timber from timber.log. When a category loads, the presenter shows progress and logs "load " plus the categoryId through Timber.DEFAULT.debug, built with Intrinsics.stringPlus. Other files in the same sweep already use Logger2 from the logging package, so this presenter should follow. Once the old locations go, this file stops compiling. The behaviour stays the same: only the packages the names resolve from, and the logger's class name, change.

I'll repoint the imports to collections.EmptyList, collections.EmptySet, functions.Function1 and intrinsics.Intrinsics. I'll replace Timber with logging.Logger2 and call Logger2.DEFAULT.debug with the same message. I keep the class names rather than rewriting call sites, because the bodies only need the same API under a new package.

Some things still need checking. The target packages are not uniform across files: Intrinsics comes from c2 in one file and kotlinsupport in another. So I'll confirm that intrinsics.Intrinsics really exists and has stringPlus, and that Logger2 exposes DEFAULT with debug. kotlin.Unit is still imported here, and I'll leave it. A compile of this file, plus a presenter test that loading a category still calls showProgress, is enough to cover the change.